When sending stored error events is cancelled partway through, the task reinserts every event it was given, even the ones whose batch already went out or already had its retry count updated. This produces duplicate error reports and resets retry counts. On cancellation, only events that were not yet handled should be put back. The shared result list should also be safe when several batches finish at the same time.

Right now `run()` splits `events` into batches inside `coroutineScope` and launches them concurrently. Each batch sends its chunk and then either drops the events or updates them through `errorEventsRepo.updateEvents` with `retryCount + 1`. It appends `sendResult.sent` to `curRes`, which is a plain `mutableListOf`. If a `CancellationException` arrives, the catch block calls `insertEventList(events)` on the full original list. Batches that had already finished get their events written back a second time, or undo the retry increment they just made. Since `curRes` is written from several coroutines, it should be synchronized too.

My plan is to keep a synchronized set of the ids each batch has processed. A batch adds its `eventIds` once it has sent the chunk or updated the repo. On cancellation I reinsert only `events` whose `id` is not in that set. I am not rolling back completed batches, because their repo side effects have already happened. The finally block and `result` stay unchanged. A test should cancel the task after one batch has completed and check that only the unfinished events are reinserted.